The login and registration screens save the user's account and numeric id through methods named setDeviceId and setDeviceName, and read them back through equally misleading names. This makes it easy to store or read the wrong value. The accessors should say what they hold.

In this registration success handler, the account is saved with setDeviceId and the id, as a string, with setDeviceName. In the store, setDeviceId writes USER_ACCOUNT_KEY and setDeviceName writes USER_ID_KEY. On the read side, getServerAddress returns USER_ACCOUNT_KEY and getDeviceId returns USER_ID_KEY. The data is correct, but the names hide it. I want to rename the accessors in AppSettings and UserInfoStore to setUserAccount, setUserId, getUserAccount and getUserId. The preference keys stay the same, so values already saved on a device still read back after an upgrade.

The same pair of calls appears in LoginActivity (two places), PwdLoginActivity, WxAccountBindActivity (two places), SureIdentityActivity and SureIdentityBindActivity. SetPwdActivity has only the account call. All of them need the same edit. Any code that reads the old getters probably needs updating too, and I still need to check for it. A test should save a login response, then confirm that getUserAccount returns the account and getUserId returns the id string.